Tapping into the Champions League (欧冠) or AFC (亚冠) head-to-head detail does not work as it should. The screen should open in the titled sub-screen host, and the fragment should get the type it was asked to show, so it loads the right data.

Today getOUAgainstDataDetail and getAFCAgainstDataDetail build their intent through getIntentSub, passing OUAgainstFragment or AfcAgainstFragment and a title. They then attach the type under "key_type". So they launch whatever activity getIntentSub targets by default. The fragments probably read the value under "type" and the host probably needs to be com.lorlator.base.SubActivityTitle, so the type arrives empty and the page shows the wrong thing. I still need to check what key both fragments actually read and that nothing else relies on "key_type".

I will keep getIntentSub for building the fragment and title extras, then call setClass to retarget the component to SubActivityTitle. setClass only changes the component, so the extras already set stay intact. Adding a new overload of getIntentSub that takes an activity class would also work. Only these two helpers need it, though, so a local override is simpler. A test should check three things: the component is SubActivityTitle, "type" equals the argument, and the fragment and title extras from getIntentSub are still present.